When adding a carousel item with a "url" or "save_image" action, the typed target is lower-cased before saving. This breaks links whose paths or query values are case-sensitive. Separately, the options menu gains duplicate entries because it is re-inflated on every prepare. Both should be fixed so the target is stored exactly as typed and the menu shows each item once.

When saving with actionType "url" or "save_image", the text box always overrides any selected item or stored target. The code calls toLowerCase() on the text first, so mixed-case paths and query values are stored wrong, and case-sensitive URLs break. The fix is to take textBox.getText().toString() as is and update the comment above it to say the text is saved as typed. I am not trimming or normalizing anything else, so stray whitespace is still stored as entered. A test should save a url such as one with an uppercase path segment and query value and check the stored target matches the input exactly.

onPrepareOptionsMenu inflates R.menu.admin_events_add each time it runs without clearing the menu first. Every invalidate adds another copy of the items. Calling menu.clear() before inflating keeps a single set. saveMenuItem is still re-read from the fresh menu afterward, which the upload callbacks rely on, so that stays as it is.